The business record returned by the registered-services lookup ends up in the "MyPref" preferences through two separately written copies of the same mapping. One runs after a registration is verified. The other runs when the owner's About screen loads their business. The two already differ in form, and any new field, renamed key or changed rule would have to be made twice and could easily be missed in one place. Basic info, adding a team member and adding a service all read these values, so both paths should always store exactly the same fields under the same rules.

Today, displayInfo in ServiceVerificationFragment parses the response, takes the "register_services" object and builds a SharedPreferences editor inline. It puts each field under its preference key: business_name goes to BusinessName, desc to Description, reg_ser_id to ServiceId, all_over_mumbai to allOverMumbai, and the rest follow the same pattern through state. It writes document_back_side only when the value is not empty, so an empty back-side never overwrites one already stored. It then calls apply(). AboutActivity.loadMyBusiness does the same work from a table of key pairs and a loop, with its own empty check for document_back_side and its own apply(). Its doc comment even points at displayInfo as the behaviour it copies.

Nothing is broken yet. Comparing the two, the key pairs match and the back-side rule is the same; only the order of puts differs, and that has no effect inside one editor. The problem is the duplication. The mapping decides what Basic info, adding a team member and adding a service will see, and now there are two places to keep in step. A new field added in one place but not the other would leave the owner's screens showing different data depending on how they got there.

I'll move the mapping into a single public static method on ServiceVerificationFragment. It takes the SharedPreferences and the register_services JSONObject and throws JSONException. Both callers keep their own try/catch, so a missing field still ends up in the same handler it does now. I'm keeping the explicit put-per-line form from displayInfo, along with its comments about the empty back-side and about apply(), rather than AboutActivity's table and loop. The table is more compact, but the back-side rule has to sit outside it anyway. The explicit form is also what the fragment already carries, so its behaviour doesn't change at all. Making it static and passing in the preferences means AboutActivity can call it without a fragment instance, and the caller keeps the choice of which preferences file to use.

Edge cases stay as they are. Any missing key makes getString throw before apply(), so nothing is written from that response. This is the same all-or-nothing result both paths have today, because each calls apply() only at the end. An empty document_back_side still leaves the previous value in place. apply() stays asynchronous, and the in-memory values are visible straight away to the activity that displayInfo starts next.

Other code has to change too. AboutActivity calls ServiceVerificationFragment.keepBusiness with getSharedPreferences("MyPref", Context.MODE_PRIVATE) and the parsed object. It no longer needs its SharedPreferences import, but it needs an import for the fragment class. Its doc comment should shrink to point at displayInfo instead of restating which screens read the values, since the new method documents that. displayInfo's flag handling and navigation after the write stay exactly as they are.

A test should feed the method a register_services object with every field set and check each preference key against its JSON field, ServiceId against reg_ser_id and allOverMumbai against all_over_mumbai in particular. A second case should pre-store a document_back_side, pass an empty one, and confirm the stored value survives. A third should leave out a field, expect a JSONException, and confirm no earlier key was written.